The `/cmob create` command lists the valid mob types in two places: when too few arguments are given, and when the type is not valid. Both lists are hardcoded strings. Whenever a mob type is added to or removed from the allowed set, these messages drift out of date and show players types that don't exist, or leave out ones that do. The listed types should always match what the command actually accepts.

Right now `CommandCreate` checks the type by upper-casing `args[1]` and testing it against `AllowedMobs.MOBS`. The help text, though, is a long literal string copied into two `sendMessage` calls, one under the `args.length < 3` branch and one under the invalid-type branch. Nothing ties those strings to `AllowedMobs.MOBS`, so they can only match by hand. Keeping three copies of the same list (the set plus two strings) is the cause of the drift.

I want one source of truth. I'll give `AllowedMobs` a `MOBS_AS_STRING` value built from the same data as `MOBS`, and have both messages use it. That way a new mob type shows up in the help text with no extra edit. I could instead pull the string into a local constant in `CommandCreate`, but that only removes one of the copies and still lets it fall out of step with `MOBS`. I could also join `MOBS` on every call, but one precomputed string in `AllowedMobs` is simpler and cheap. The catch is casing: `MOBS` probably holds upper-case names, and the current text uses mixed case like "PigZombie". The derived string may therefore look different unless I format it on purpose. Since input matching ignores case, that only changes how it looks. Other commands may carry the same hardcoded list and still need a look.

A test should check that every entry in `AllowedMobs.MOBS` appears in `MOBS_AS_STRING`, and that both error paths send it.